The field that holds the asset file name ("games.json") is called mTypeValue in TabFragment, GameActivity and MainActivity. The name suggests a type or category value, not a JSON file name, which misleads readers. Rename it so the intent is clear, with behaviour unchanged.

In TabFragment the private field mTypeValue is set to "games.json". It is used in GetGames.doInBackground, which logs it and passes it to Utility.loadJSONFromAsset. The Javadoc on GetGames also names it. GameActivity and MainActivity each declare the same field with the same value and pass it to loadJSONFromAsset. So the field is clearly a file name, and "TypeValue" hides that. I'll rename it to mJsonFileName in all three classes.

This is a pure rename. Another option would be to move the duplicated string into one shared constant. That is a larger change to where the value lives, so I'll leave it out here. Every use has to move together: the field, the log lines, the loadJSONFromAsset calls, and the Javadoc mention, so no comment refers to a name that no longer exists. The log text changes only in the variable that supplies the value; the printed string stays "doInBackground:games.json". Nothing new needs a test. A build, plus a check that the categories still load from the asset, is enough.